The editor classes still use the old element and editor API. That includes the old base editor type with its static factory, the old element base class's copyTree, and the table's text-based row/column fields. That API has been replaced elsewhere in the project. Code such as the document canvas no longer matches it and has to be moved onto the current names. Otherwise the editor won't compile, and page display, drag-in tables and cell copying stop working.

Right now DocumentCanvas keeps its single page editor in a field typed as CellEditor2. showPage removes the existing frame first, builds a new one through CellEditor2.create and marks it non-interactive. The code that copies a cell onto the current page calls DocElement.copyTree, and wraps the copy in a DataCell when the page is a TableElement. The base editor is now ComponentBase, with forElement as its factory, and element trees copy through Element3.copyTree. So this file just needs its types and calls renamed, with no change in behaviour. The remove-then-recreate order and the interactive=false flag stay as they are.

The same rename runs through other classes. GridPanel's superclass and EditPopupMenu's instanceof checks and casts move to ComponentBase. Table code moves to rowHeights/colWidths, lineWidth, context, children and data. The number and rowset helpers change too. Anything in the project that still reads pageFrame as the old type needs checking. A test should show one frame after showPage is called twice, a non-interactive frame, and copied table cells that are still wrapped in DataCell.